The shared document click listener fails to compile. It still refers to a `TransferTargetAdapter2` class and `onTargetClick` callback that no longer match the transfer target adapter. It also calls an unclear `b()` on the view holders. Clicks on documents, single-choice rows and transfer targets should go to the real adapters and positions again, so these screens build and react to taps.

Today `DocumentClickListener` switches on `kind`. Cases 0 and 1 already call real callbacks on `DocumentUploadAdapter` and `NationalityAdapter`. Cases 2 and 3 pass `(payload as DocumentsViewHolder).b()` and `SingleChoiceViewHolder.b()` to an owner lambda, and I can't tell what `b()` means. The else branch casts to `transfer.TransferTargetAdapter2` and calls `onTargetClick`. The adapter now lives at `com.bravenor.ui.payment.transfer.target.adapter.TransferTargetAdapter` and exposes a nullable `onItemSelected`, which `CallbackHandler` is also moving to. So I switch the import and the call, using `?.invoke` so an unset listener drops the click instead of throwing. For the view holders, `DocumentsViewHolder`'s own clicks now report `bindingAdapterPosition`. Forwarding that same position keeps the owner lambda fed with an index it can look up.

One edge case remains: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` for an unbound holder. The receiving lambdas probably need to handle that, and I should check them. A test should confirm three things: kind 2 and 3 pass the holder's adapter position, the else branch reaches `onItemSelected`, and a null listener causes no crash.